In the AdInfo2 parser, the builder classes used for nested messages have names that say nothing about the message they build. Wrapper is built by NestedRecordBuilder, PageInfo by RecordBuilder5, KeyValue by ItemBuilder2, and RecordBundle by StyleBuilder. A reader of the parse loop has to look each one up to learn what it is. The builders for these messages should be named after the message they build, matching how their parsers are being named. The parser should keep behaving exactly as it does now. The parser file must also still compile against the renamed classes.

In the parse loop, each nested-message case works the same way. Cases 82, 226, 586 and 730 read the current field value: wrapper, pageInfo, keyValue or recordBundle. If the value is non-null, they make a builder for it. That builder is fresh when the value is the default instance, and merged from the existing value when it is not. The loop then reads the new value with input.a and the message's parser. Each builder is typed by a class whose name has no link to its message, so the code reads as if it were handling unrelated records. Calling a StyleBuilder for a RecordBundle is actively misleading.

The message classes are getting the same cleanup. Wrapper's constructor and accessor table already point at WrapperBuilder. KeyValue points at KeyValueBuilder and RecordBundle at RecordBundleBuilder. Their parsers become WrapperParser, KeyValueParser and RecordBundleParser. Since the builder classes themselves are being renamed, this parser no longer compiles unless its references follow. So I only swap the type names here: NestedRecordBuilder becomes WrapperBuilder, RecordBuilder5 becomes PageInfoBuilder, ItemBuilder2 becomes KeyValueBuilder, and StyleBuilder becomes RecordBundleBuilder. PageInfo's own class probably needs the matching update, and that still needs a look. I keep each builder's merge method name as it is, because those methods differ per class: mergeFrom, mergeFromMessage and mergeFields. I also keep the parser accessors as they are: Wrapper.parser(), PageInfo.PARSER and getParser(). Unifying those would be a different, wider change.

I leave the local variable names, recordBundle's styleBuilder and itemBuilder2, untouched for now. That keeps this to a pure type rename with no chance of missing a later use further down each case that I am not editing. The default-instance comparisons, the null handling and the order of reading also stay the same. Any other file that still names the old builder classes has to move too, or the build breaks. That needs a project-wide search, not trust that these files are the only users.

For testing, behaviour should be identical. A round trip is the key check: parse an AdInfo2 with a non-default value in wrapper, pageInfo, keyValue and recordBundle, then parse it again. A second occurrence of each field must still merge with the earlier value rather than replace it. A case with the field starting at the default instance should also be covered. Compilation of the whole module is the main guard for this rename.